The seat-layout request side effect no longer matches the shared APIs it calls. Response handling, the network response type, the seat-status request, the price chip model, the deal state and the header state, the error layout action and the seat-status failure action all use different names and types now, so this code no longer lines up with them. Bring it back in line. Keep the behaviour the same: the same actions on success and on each kind of error, and the same price chips, deal banners and header deals on the seat layout screen.

This side effect loads the seat layout, checks seat status for the selected seats, builds the price filter chips and puts together the deal and header state. Today it calls `handleApiResponse` with `errorCTA`, `networkError`, `internalError` and `successListener`. It holds seat-status results in a list typed `NetworkResponse<SeatStatusResponse>` and builds `SeatStatusRequest` with `serviceId`. It also fills `PricePloyDataModel`, `DealState` and `SeatLayoutHeaderState` using field names those types no longer declare. The shared types and helpers have been renamed and reshaped, so this file has to follow them.

I update the response handling first. The callbacks become `onServerError`, `onNetworkError`, `internalError` and `onSuccess`, matching how another side effect in the codebase now calls the same helper. The lambdas keep their bodies. On a server error the user goes back to SRP. On a network error the offline layout is added and the "No Internet" analytics event fires. `NetworkResponse` now takes an error type as well, so the seat-status list becomes `NetworkResponse<SeatStatusResponse, ErrorResponse>`, which needs the `ErrorResponse` import. With both type arguments fixed, `Success` can be matched without a star projection. `ServerError<*>` keeps its star. Each failure branch still dispatches `SeatStatusCheckFailedAction` and returns from the launch, with the argument now named `messageId`. `AddErrorLayoutToScreen` takes `messageId` and `leadingIcon`. The request's field is `routeId`, and I pass it the value I already call `serviceId`.

The price chip model needs the most care, because names have moved between fields rather than just being renamed. What was `amountText` (the display string) is now `amountValue`. The numeric fare that used to be `amountValue` is now `amount`. The "All" chip's string resource moves from `titleResId` to `valueId`. In the discounted case, the struck-through original fare string that used to be passed as `valueId` now goes to `strikeThroughPriceValue`. If I mapped by name alone, a string could land where a resource id belongs, so I match each one by meaning. `getPricePolyChipBorderColor` appears to return a nullable colour now, so the local `borderColor` becomes `RColor?`.

For the deals, `DealState` takes `drawable` instead of `icon` and `design` instead of `designValue`. The shared design is now reached through `SeatSideEffectHelper.getDealStateDesign()` and is still copied with the `INFOSURFACE` background. `getFormattedFare` probably expects a Double now, so `discountPer` gets `.toDouble()`. The header state fields become `redDealInfoState`, `dealState`, `offerDiscoverInfo` and `lmrdExpiryTimeMillis`. The old pairing looked crossed by name: `bestPriceDealInfo` went into `isHotDealAvailable`, and the local `isHotDealAvailable` went into `bestPriceChipInfo`. I keep the same values going to the same slots under the new names, `bestPriceDealInfo` into `redDealInfoState` and `isHotDealAvailable` into `dealState`. I still need to look at how the header UI reads these fields, to confirm nothing on screen moves.

The conditions stay exactly as they are. That includes the `seats > 0` and `!isFromResumeCard` check for the best-price deal, the `nitroType == 1` with `seatCount > 0` branch, and the fallback for a zero seat count or a bus that was nitroType 1 at selection but came back as 2. The meta-info request keeps its empty error lambdas. Other call sites of these renamed APIs need the same treatment, such as the conclude side effect's snackbar and connected-service actions. Any remaining ones will show up once I build against the updated types.

Tests should pin down a few things. The discounted chip should carry the discounted text in `amountValue` and the original text in `strikeThroughPriceValue`, with `amount` holding the original fare. The "All" chip should have id 0 and use the `all_text_price` resource. The seat-status request should carry the route id. Each `NetworkResponse` variant should produce the same dispatched actions as before. The header state should receive the same objects it did before this update.